The live publishing screen should reliably show the product-detail web page and the live video publish fragment in their containers. Today both are attached through calls named `b`, which are unclear and probably not the intended FragmentTransaction operations. Each fragment should replace its container's contents and be committed.

In `commitProductDetailFragment` and `commitLivePublishFragment`, each method starts a transaction from `fragmentManager` and builds a fragment (`YouzanH5Fragment.newInstance(url)` or `LivePublishFragment.newInstance(mLiveConfig)`). It then calls `b` twice: once with a container id and the fragment, and once with no arguments. The name `b` is unclear. It probably does not match the public FragmentTransaction API, so it is not obvious that the fragment is placed or that the transaction is ever committed. I will use the explicit operations: `replace` for the container id plus fragment, then `commit`.

I choose `replace` over `add` because `commitProductDetailFragment` takes a url and can probably be called more than once. `add` would stack a new H5 fragment on top of the old one in `live_goods_detail`. `replace` keeps a single fragment per container. Plain `commit` stays asynchronous. If any caller runs after state is saved, `commit` would throw, so the call sites still need a look. A test should check two things. After each method runs, its container holds the expected fragment. Calling the product-detail method twice leaves exactly one fragment in that container.